The settings screen does not build. It refers to a support-library class named `a_2` that does not resolve, and it uses the preference click and shared-preference change listener types without importing them. The "dump log" option should still check storage permissions and either export the log or ask for the permissions. The app needs to compile against the real support library again.

Today the `dump_log` click handler calls `a_2.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result to 0, which is the granted value. If both are granted it calls `LogExporter.exportLogcat`; otherwise it calls `ActivityCompat.requestPermissions` with request code 500. The name `a_2` is unclear and is not the support library's permission helper. `ContextCompat` in `android.support.v4.content` provides the same static `checkSelfPermission(Context, String)`, so I swap the import and the two call sites. The logic stays identical.

The fragment also uses `OnPreferenceClickListener` unqualified, and its implements clause probably relies on `OnSharedPreferenceChangeListener`. So I import both nested types explicitly rather than qualifying every use. I'm not changing the literal 0 to `PERMISSION_GRANTED`, to keep the change minimal. The same kind of unresolved names need fixing elsewhere: `DialogBuilder` needs `AlertDialog.Builder`, and the marker updater needs `IconGenerator`, `BitmapDescriptor` and `Marker.remove`. A test should pin down two paths: with both permissions granted, tapping "dump log" exports the log; with either one missing, it requests both permissions with code 500.